The project detail screen passes a bare literal 0 wherever it wants a transparent color: the list selector and the backgrounds of two layouts. A reader has to know that 0 means transparent ARGB. The intent should be explicit so future edits don't misread it.

In ProjectDetailFragment, vXListView gets a selector built from new ColorDrawable(0), and rebottm and recenter get setBackgroundColor(0). The comment says the selector is meant to keep tapped rows from highlighting, but the literal 0 hides that it is a fully transparent ARGB value. It could just as easily be read as "no color" or a resource id placeholder. Behavior is fine today. The problem is only readability and the risk that someone swaps in a resource or a different constant by mistake.

I'll use Color.TRANSPARENT, which is the same 0 value, so rendering does not change. I'm not moving these into XML or a color resource, because the rest of this setup code is already done in Java. I need to make sure android.graphics.Color is imported in the file. No test is really needed beyond confirming that rows still don't highlight on tap and the two layouts stay transparent.